Building a style node for the first time fails, because the build expects the node's playback scope to already exist. The scope should be created on first build and then kept by the node across later builds. Finishing a playlist action should also still clear the song selection.

In the build branch that takes a SegmentBuffer, `ActionTask` reads `source2.playbackState` directly and then calls `composer.getClass()`. On a node that has never been built, that field is probably still null, so the build throws instead of getting a scope. I want one helper on `PlaybackState4` that creates the scope the first time a node asks for it, stores it on the node, and hands back the same instance on every later build. I could put a null check right here in `ActionTask`. I prefer the helper because any other place that reads the field would need the same check, and the node should own exactly one scope. The helper casts what it reads, so the field's declared type is probably wider now. Other readers of `playbackState` need a look.

The two playlist branches, adding songs to a playlist and creating a new one, call `selectionState.clear()` after they finish. That call moves to `clearSelection()`. I still need to confirm that `clear()` no longer means "drop the selection" for this type. Tests should check three things: a first build on a fresh node succeeds with a non-null scope, a second build gets the identical instance, and the selection is empty after either playlist action.